SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 21, 26 or 33. That makes the intent hard to read and easy to get wrong. Express every such check by its named Android release, with behavior on every API level left unchanged.

In StorageUtil, two checks decide which directories count as external storage. Both compare SDK_INT against the literal 21. The first picks getExternalMediaDirs over getExternalFilesDirs(null). The second gates the loop over secondary entries, which starts at index 1 and only runs when there is more than one. The same pattern shows up in many other classes, with literals 19, 23, 24, 26, 28, 29 and 33 mixed with >=, < and even >. A reader has to map each number to a release in their head, and a typo like 12 for 21 would compile silently.

I'm replacing each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT, M, N, O, P, Q and TIRAMISU. The constants are compile-time ints, so behavior stays identical. I have to keep each comparison operator exactly as it is, especially the strict > Q in RecordResultDialogActivity. A wrapper helper would hide the operator and add indirection, so I'm not using one. I still need to check the files not listed here for leftover literals. A test isn't really needed beyond confirming the build.